On the Explore screen's "all" list, paging stops working after the user opens the filter panel and taps reset. The list reloads its first page, but scrolling down never fetches further pages, so older projects stay out of reach. After a reset, infinite scrolling should reach the end of the list just as it does on first load.

The only change is a regression test in ExploreTest. The test creates a member with twelve projects dated 1999 and names the earliest one "Oldest Draft". It opens the Explore section, scrolls the rvAllExplore list until that row is visible, then taps imgFilter and txtResetFilter. It waits for the list to show rows again without the oldest draft, then checks that scrolling can reach the oldest draft a second time. This probably reproduces the bug: after a reset, the scroll listener's paging state, such as a "loading" or "last page" flag or a page offset, keeps the values from the first pass and is not rearmed. I still need to confirm how AllFragment wires its scroll listener and the reset handler.

The helper scrollUntilShown scrolls by a large offset and waits until the adapter's item count grows or the target text appears. It gives up after at most 30 rounds and then asserts the row is shown. Counting adapter items, rather than sleeping, keeps the test tied to real page loads, and the cap stops it from hanging when paging is broken. The waitFor after the reset checks only that rows are shown again and the oldest draft is not shown, not that the list was truly cleared and reloaded from the top.